Screen navigation is not usable yet: asking the activity component for navigation throws an exception saying the Flow-backed navigation is not wired. Screen views are also not logged anywhere, and the current signed-in user is never read ahead of the first screen. The app-wide and activity-wide components should hand out a working navigation, the current user holder, the settings, and an event recorder, so that screens can navigate, the user is known early, and every resumed screen is recorded as a view event.

Right now the hand-written application component builds one of each provision eagerly: a Clock, Flags from the content resolver, a ReviewFilter with no dependencies, and a PermissionHelper. The activity component's navigation() just throws UnsupportedOperationException. FlowBackedNavigation needs an event recorder, and so does NavigationStateStore, which should log a ViewEvent each time a screen resumes. So the missing piece is an application-lifetime EventRecorder, and that recorder in turn wants the current Gaia user holder.

I'll build a single CurrentGaiaUserHolder in the application component from the default shared preferences (package name plus "_preferences", private mode). It also serves as Settings, so settings() returns the same object rather than creating a second preferences wrapper that could drift. ReviewFilter takes the holder so that prepare() reads the current user once before screens need it. The Clearcut recorder gets a ClearcutLogger, the holder (passed twice, in both of the roles the recorder's constructor asks for), Schedulers.io() so logging stays off the main thread, a LOG_SOURCE constant of 1, and the flags. Everything is built in the constructor, so the holder has to exist before ReviewFilter and the recorder.

The new accessors go on ApplicationComponent and CommonComponent, and ActivityComponentImpl forwards them. NavigationStateStore and FlowBackedNavigation get app.eventRecorder(), and FlowBackedNavigation also gets an OfflineChecker and a HelpApi. Tests should check that userHolder() and settings() return the same instance, that eventRecorder() is stable across calls, that navigation() no longer throws, and that resuming a screen records a view whose screenName is the screen's key. One thing to keep in mind: the cast to ScreenComponentArgs in onScreenResumed assumes every resumed Parcelable is one of those.